Users can be asked to rate the app from two places: the finish screen pops its own rate-us prompt on continue, and the library's popup queue shows a separate plain alert. The two can overlap or repeat. Rating should be asked only on the main screen, once continue was clicked and enough pictures are finished, in turn with the other popups, and not again on the same visit once closed.

Today the library fragment's popup list includes `RatingPopTask`, which shows its own AlertDialog gated on `prefRateUsDone`, a daily date, the remote flag and `rate_us_finish_count` (default 3). Separately, `onContinue` on the finish screen calls `RateUsHelper.show` directly. That gives two unrelated prompts with different bookkeeping. The main screen already has a `RateUsDialogCallback` with a dismiss listener that sets `isRateUsSuppressed`. So I'll make it the single source. `DialogCallback` will extend `GuideTrigger`, mapping `priority`, `shouldShow` and `show` onto the existing methods, so I can put the callback straight into the popup list in place of `RatingPopTask` and delete the old class. Writing a second adapter or keeping both paths would leave the duplication in place.

The finish screen then only records `prefRateUsDialogShowed` and notifies the pref change before leaving. The dismiss listener must call `GuideManager.onGuideClosed()`, or the queue stalls after the dialog. The list entry casts `popActivity` to `PaintingTaskListActivity`. I still need to check that the fragment is never hosted elsewhere. The test should pin down that no dialog shows with two finished pictures, that it shows with three once continue was clicked, and that dismissing it sets `isRateUsSuppressed`.